The full-screen image view stretches pictures incorrectly. The horizontal scale uses the bitmap's height and the vertical scale uses its width, so non-square images come out distorted. Setting a new bitmap also does not reliably redraw the view. Images should fill the view with the correct proportions whenever they are set.

Right now the view reads its own width and height, and the bitmap's width into f2 and height into f3. Then it computes f4 as width / f3 and f5 as height / f2, so each axis is scaled by the bitmap's opposite dimension. A square bitmap hides this, but any landscape or portrait image comes out at the wrong size on both axes. The fix is to divide the view width by the bitmap width and the view height by the bitmap height. That gives the matrix passed to postScale and Bitmap.createBitmap its intended fill-the-view scaling. I am keeping the independent per-axis stretch rather than switching to a uniform fit, because that behavior is what the method is written for.

The second problem is in setImageBitmap. It only stores mBitmap and sets mLock, so nothing makes the view run its sizing and scaling logic again. I'll call requestLayout() there so a new bitmap gets processed. I still need to check how mLock gates the scaling path to be sure one pass happens per new bitmap. A test should set a non-square bitmap on a view with known dimensions and confirm the resulting bitmap matches the view's width and height.